Print dialogs decide whether a label printed by comparing the result of printTobacco against a hard-coded Chinese literal "打印成功". Each call site repeats this literal. If the print utility's wording ever changes, the success path silently breaks: no upload and no completion callback. The success check should rely on a single shared definition.

Right now printLabel in PrintDialog calls PrintUtils.printTobacco(template, product, 1) and treats the call as a success only when the returned string equals "打印成功". Only then does it set mProductId, call upLoadPrintQuantity, and notify mCompleteListener. PromptDialog makes the same check with its own copy of the literal. The success marker is really owned by PrintUtils, so the dialogs should not each keep their own copy of it. I'll have printTobacco's success value exposed as a public constant, RESULT_SUCCESS, on PrintUtils and compare against that. Parsing the text differently or switching to a boolean result would ripple through every caller, so I'm not doing either.

The behaviour has to stay identical. The comparison stays exact equals with the constant as receiver, so a null result still counts as failure. mProductId must still be set before upLoadPrintQuantity because that method reads the field. I'll update the javadoc to reference the constant. I'll probably need to check that PrintUtils itself returns the constant rather than a separate literal. A test should pin that printTobacco's success return equals RESULT_SUCCESS.